In the directory scan loop, the locals that hold a folder's flag bits carry misleading names. The folder flags are called `hideFolder` and the file flags `hfileFlag`, which suggests a boolean "hide" meaning they do not have. This makes the size and date-taken scan conditions hard to read. They should be named for what they hold, with no change in behaviour.

For each folder in `copiedEntries`, the loop reads `context.settings.folderFlags(curFolder.path)` into `hideFolder` and `fileFlags(...)` into `hfileFlag`. It then ORs bit tests on them, together with `globalFlags()`, to decide `getProperFileSize` and `getProperDateTaken` before calling `fetchMedia`. `hideFolder` reads like a yes/no "hide this folder" value, yet it is an Int bitmask that is tested against 8 and 2. `hfileFlag` is just a cryptic abbreviation. Renaming them to `folderFlags` and `fileFlags` mirrors the settings getters they come from, so each condition reads plainly. For example, "file flags has 0x80" now sits next to "folder flags has 8".

This is a pure rename, so every bit test and operator stays exactly as it is: 8 and 2 on the folder flags, and 4/0x80 and 2/0x40 on the file flags. Shadowing is not an issue, because the getters are reached through `context.settings` and not as bare names. I am tidying similar names in the video scanner at the same time. No new test is needed, and existing scans should produce the same fetch options.